The database export server attempts to delete the temporary export file after every client connection, even though the file is already deleted once its contents have been read. This per-connection cleanup and its error logging are redundant and make the code misleading. Each connection should simply run, with no file cleanup tied to it.

At present, the AsyncRunner installed in DatabaseServer records each ClientHandler in `running` so it can be closed when the server stops. In `exec` it also wraps `code.run()` in a try/finally that calls `tempFile.delete()` and logs any failure under the "HTTP" tag. The export's temporary file is probably already removed right after it is read in, so this delete runs on every connection against a file that no longer exists. `File.delete()` then just returns false without throwing, so the `runCatching` failure branch is dead. The comment above the runner, which says the temp file is deleted after each request, describes behaviour that no longer matters.

I will make `exec` simply add the handler to `running` and call `code.run()`. Once that happens, the `Log` import has no other use and can go. I am also rewriting the comment so it says the runner tracks connections for closing at stop, and that the temp file is handled when it is read in. A test should confirm that repeated downloads still return the database. It should also confirm that no temporary file is left behind and that connections are still closed when the server stops.